The Compose lambdas in the sheet content classes use an opaque helper, c7.k_2.g, to null-check their receiver scopes. Its call order is the message first and then the value. That makes the intent hard to read and ties this code to an unclear internal utility. Null checks should use the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter names in their messages.

Each of the three Compose lambdas in SheetContent2 casts its receiver to a scope (u.z_2 for the FeatureSheet column, u.S_2 for the two FlowRow bodies). It then calls c7.k_2.g with a name string such as "$this$FeatureSheet" or "$this$FlowRow" and the scope, and only after that tests the changed bits against 0x11 or 0x13 to decide whether to skip. The helper name says nothing, and its argument order, name first and value second, is the reverse of the familiar convention. A reader has to guess that it is a not-null check. The same pattern shows up across the sheet and form classes, along with c7.k_2.c used as an equality check on the composite key hash.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and keep the existing name strings. I'm not dropping the checks or wrapping the old helper, because the goal is readable code with unchanged failure behaviour. The work is a mechanical swap, and the risk is swapping the arguments wrong. So a test should pass a null scope and confirm the failure names "$this$FlowRow" or "$this$FeatureSheet", and confirm that a non-null scope still runs or skips the body exactly as before. The sibling classes need the same swap, and the c7.k_2.c equality checks in them become Intrinsics.areEqual.